When a pack download is interrupted, its folder can stay on the device with an empty or missing game track. Downloading that pack again does not fix it, so the game opens with a broken track. A fresh download should fully replace whatever pack folder is already there.

Right now writePack extracts the zip straight into tempDirectory() and then calls renameTo on the pack path, without checking the result. If an earlier, cut-short download left the pack folder behind, the rename onto an existing non-empty directory probably fails. Because the boolean is ignored, the emitter completes anyway and the game reads the stale, empty 0.mid. Extracting into the shared temp root is also fragile, since the whole temp directory is what gets renamed.

I'll extract into a subfolder of the temp directory named after zalraLin.hash. Then I'll delete the existing target recursively and wrap the rename in check(), so a failed move throws into the existing catch instead of reporting success. That catch deletes the pack folder, and the temp folder is cleaned up either way. Merging files into the old folder would keep stale files around, so replacing it is the better choice.

A test should pre-create .packs/p1/drums/0.mid as an empty file, play the song, reach the game, and assert the track now has non-zero length.